Several screen test classes (the help, home and game screen tests, at least) each carry their own private copies of the same small helpers. One fetches the shown screen's binding, one taps a view past the safe-click guard, one names the current destination, one gathers visible texts, and one finds the first tappable view. The copies are identical and have to be kept in step by hand, and every new screen test pastes them again. The tests should share a single definition of these helpers. What the tests check and how they behave must not change.

Today HelpScreenTest defines five private helpers inside the class. The first is a generic `binding<B>()` that casts `run.screen` to `BaseFragment` or `BaseViewModelFragment` and returns its binding. The second is `tap(view)`, which idles the main looper for 1100 ms to clear the screens' safe-click guard, performs the click, and idles again. The third is `at()`, which resolves the current nav destination id to its resource entry name. The fourth is `texts(view)`, which walks a visible view tree and collects non-empty TextView texts. The fifth is `tappable(view)`, which finds the first view at or under the given one that has click listeners. HomeScreenTest carries the same bodies, and GameScreenTest all of them but `tappable`, so a fix to one copy would silently miss the others.

The fix is to move these into one top-level file in the `testsupport` package, next to `AppRunner` and `RunningApp`, and have each test import them. `tap`, `texts` and `tappable` depend only on the view and the main looper, so they can be plain top-level functions. `binding` and `at`, however, read `run.screen`, `run.activity` and `run.nav`. Within a class those were reached through the `run` field. Top-level code has no such field. I could pass the `RunningApp` in as a parameter. Making them extension functions on `RunningApp` reads better at the call site: `run.binding<TouchFormBinding>()` and `run.at() == "faqFragment"` mirror the existing `run.open(...)` and `run.idleUntil { ... }`. I don't want to add these as members of `RunningApp`. That would pull binding-cast and fragment-base-class knowledge into the runner itself, while an extension keeps it in the "what tests see on a screen" file.

While moving `texts`, I'll let it take a nullable `View` and return an empty list for null. One caller passes `dialog.window!!.decorView`, and future callers may hand in a possibly-missing view. Apart from that, the shared `texts` keeps the same rules: invisible views contribute nothing, and only non-empty TextView texts are collected, in tree order. The shared `tap` keeps the 1100 ms idle before the click. The comment about the safe-click guard moves into the KDoc so the reason stays attached to the number.

In HelpScreenTest every `binding<...>()` becomes `run.binding<...>()` and every `at()` becomes `run.at()`. Bare `tap`, `texts` and `tappable` calls stay as they are once imported. The imports that only the helpers used, `TextView`, `BaseFragment` and `BaseViewModelFragment`, go away. `View`, `ViewGroup`, `Looper`, `shadowOf` and `Duration` stay, because `laidOut`, the raw `performClick` after a manual idle in the contact-panel test, and the frame idling still use them. The same edits apply to HomeScreenTest and GameScreenTest. GameScreenTest never used `tappable`, so it imports only the four it needs. The local helpers that are genuinely per-file stay local: `laidOut`, HomeScreenTest's `tapOnly`, `lists` and `slide`, and each file's `signIn`. The other screen test classes in the project probably carry the same copies too and still need a look.

One edge to watch is name shadowing. If any test still had a private `tap` or `texts`, it would win over the import without a warning. That would hide a divergence, so every copy has to be deleted, not just some of them.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. Passing proves the shared helpers behave the same as the copies did: navigation assertions via `run.at()` still see "faqFragment", "fenvoVoFragment" and "aboutUsFragment", the dialog text lookup still finds the broken-part message, and taps still get past the click guard.